The section info's visibility setter is misleading: setVisible actually takes and stores an "invisible" flag, so callers passing true hide the section. Anyone reading or using it can easily invert visibility. The setter should mean what its name says.

Right now SectionInfo keeps a private boolean named invisible, and setVisible(boolean invisible) writes straight into it. A Javadoc note admits it "takes the section's invisible flag". So the method name and the stored meaning disagree, and any new caller who passes true for "show this section" gets the opposite. I'd rather fix the semantics than keep the warning comment. So I'm renaming the field to visible and making setVisible store the value it is given. Once it does that, the comment has no purpose.

The known caller in SubReport passes its local invisible straight in. That call has to change to pass !invisible so that section behaviour stays the same. Any other callers of setVisible, and any code that reads the field through a getter or serialization, still need a look, because their sense flips too. A test should build a section as hidden and check that it stays hidden after it goes through SubReport.